The enum of turn and transition directions (Straight, Left, VeerRight, Elevator, VenueChange and so on) lives in a resources "types" package, next to resource callbacks such as DistanceCallback. That placement and its generic name make it hard to find and muddle what is resource plumbing and what is navigation domain. It should move to a dedicated enums package under a clearer direction-specific name. Every consumer, including the drawable lookup table, the instruction builder and the combined-instruction model, must keep behaving exactly as now: the same icons, labels and distance handling for each direction.

Right now DirectionInstructionTypes fills a HashMap keyed by the enum constants' name() strings, pointing each one at a DrawableIds entry. The fill happens lazily in setDirectionTypes, which creates the map if it is null. Straight, Back, the right and left family, Elevator, Escalator, the four venue-change variants and Reached are all registered, and the venue-change variants share the gate icon. Instructions and InstructionCombined use the same enum. They compare thresholdIconType strings against type.toString(), pick elevator or escalator up/down icons in changeFloorType, call the static DirectionType.hasDistance, and seed a new InstructionCombined with Straight.name().

Nothing is broken at runtime. The trouble is where the type lives. An enum describing turns sits in app.navigation.resources.types beside callbacks, and the name DirectionType says little about what it models. I am moving it to app.navigation.enums and calling it TurnDirection. I am keeping the constant set identical, not trimming or regrouping the values. Everything downstream works on strings, so a plain rename keeps keys and comparisons stable. I also decided against a typealias-style shim left in the old package. Pointing every caller straight at the new type is cleaner, and a forwarding type would only invite new code to keep using the old path.

The string coupling is the main risk. The map keys come from name(), but Instructions compares with toString() on both sides, and thresholdIconType values are probably produced elsewhere from the same names. So I need to check that TurnDirection does not override toString. Its constant spellings must match exactly, including the odd casing of VenueChangeINOUT, VenueChangeININ and VenueChangeOUTIN. A single renamed constant would silently turn a lookup into a miss and drop an icon. hasDistance must also come across with the same semantics, since the distance shown past a turn depends on it. The class carries @Keep, so the shrinker keeps it, and I should probably see whether the new enum needs similar protection if anything reaches it reflectively.

While going through the table I notice that Right maps to the veer-right drawable and VeerRight to the plain right drawable, and the same crossover happens on the left side. That looks questionable and deserves its own investigation. I am not changing it here, because mixing a visible icon change into a package move would make both harder to review.

Beyond the three files I am touching, every other import of the old package path has to be updated, and the old file deleted so nothing compiles against it by accident. The class Javadoc that mentions the enum by name should follow the rename. Parameter names like directionType in Instructions can stay for now, since they still read sensibly.

A test should pin down that after setDirectionTypes, each TurnDirection constant's name() resolves to the same drawable id it did before. That includes the shared gate icon for all venue-change variants and Reached. It should also check that a fresh InstructionCombined reports the Straight name as its InstructionType. For Instructions, elevator and escalator thresholds should still be recognised by checkInstructionType, and hasDistance should return the same result for every constant as the old enum did.